There is no test for an HR account whose profile has nothing filled in except an avatar picked during the session. Such an account has no name, position or company on record. In that state the personal-info screen must still refuse to move on: the Next button stays disabled and tapping it opens nothing. When the user opens the name row to fill it in, the edit screen should start with an empty field, not a placeholder like "null" and not a crash. I want a regression test for this, because avatar upload is the one step that refreshes the screen while the other fields are still missing.

The profile tests in HRProfileTest log an account in through HRAccounts.logIn against MfhrServer.shared(), drive activities with Robolectric, and poll with await and the text helper. The existing cases start from accounts seeded with complete or partially complete data. None covers a record where the key fields are absent altogether. Missing keys are a different case from empty strings. Code that reads a missing JSON member can end up with null, and that null can become the text "null" in a view or get past a non-empty check.

To build that state, I log in account 43005 and remove "name", "position" and "companyID" from the returned JsonObject. This probably changes the record the shared server serves, but I still need to confirm that logIn returns the live object and not a copy. Next I go through the real avatar path rather than seeding an avatar. I tap ll_person_avatar, choose btn_options_album in the latest dialog, and return a small PNG file as the picked image. I then take the crop intent, copy the file to CameraUtils.destinationFilePath, and return RESULT_OK for the crop. After that I await until PreferenceUtils.get("avatar", "") is non-empty. I take this route because the refresh after upload is the moment the screen re-checks its required fields. That is exactly where Next might be wrongly enabled.

The test checks three things. First, btn_person_next is not enabled. Second, clicking it starts no activity, which I check with assertNull on getNextStartedActivity. This only holds because the album and crop intents were already taken from the queue by the earlier getNextStartedActivity calls, so the ordering matters. Third, tapping ll_person_name starts an activity that I build as an EditInfoActivity from that intent, and its et_edit_info_hr field reads exactly "".

Nothing outside the test should need to change if the screen already behaves this way. The test needs new imports: assertNull, EditInfoActivity, and PreferenceUtils from com.mc.mchr.utils. The package name differs from the app's com.mf prefix for reasons that are unclear, so I should check it is the class the avatar upload actually writes to. If the test fails, the fix belongs in the person-info screen's handling of missing fields, not in the test.